When the comments drawer is opened again for a question whose first comment page is still loading from an earlier visit, that late page can land in the question's cached comments. The new list then skips or repeats comments. Each comment should appear exactly once, whatever the timing.

Right now CommentsAdapter computes mOffset for each fetch from mQuestion.getComments().size(). After a fetch it appends mTempList in place to the question's shared comment list. An earlier adapter for the same question can still have a page in flight. If it adds that page to the shared cache while the new list is being built, the new list's offset jumps past comments it never showed. The cache can also end up holding the page twice. I want both the offset and the cache to come from what this list actually holds. The offset becomes getWrappedAdapter().getCount(). The cache is rebuilt from the adapter's items, and the no-comments placeholder is left out. I prefer this to guarding the shared list, because each list stays the authority for what it shows.

In the test, I let the first page's fetch run on past the relaunch by sleeping before showQuestion. Then I assert the list's adapter count is 4, so a doubled page would fail. That makes leftover AsyncTasks a risk for the next test. The base test case gets an @After hook that waits until the AsyncTask pool is idle. AccountTest's welcome dialog also waits for its image, probably so its background load finishes within that test.